In VideoContent, the volume and like popups are each centred in the player by writing out four separate edge links to the parent, and the block is copied in both places. It is noisy and easy to break in only one copy. I want the centring expressed more compactly, with the on-screen position left exactly as it is.

Right now both VideoActionPopup calls, the volume one and the like one, use a constrainAs block. Each block links start, top, end and bottom to the matching edge of the parent. With default bias, that puts the popup in the middle on both axes. The four lines are the same in both places, so it is boilerplate. If someone edits one copy and forgets the other, the two popups would drift apart.

ConstraintLayout already has centerTo(parent), which links all four edges to the parent's edges. So I'll swap each block for that one call. The volume and likeIcon references stay, and so do the conditions on showVolumeIcon, showLikeIcon and uiVisible. Nothing else needs to change. I could pull out a shared helper modifier, but for a single call that adds indirection with no real gain. There is no new logic here. If anything is checked, a screenshot or layout test should confirm that both popups still sit at the parent's center.